DosageDialog no longer compiles against the current shared dialog and string utilities. Its builder-configuration and view-setup overrides and its empty-check call use names the library no longer provides. It needs to build again and still reject blank dosage input.

DosageDialog extends BaseDialog and overrides configureBuilder and initViews. On confirm it calls StringUtils2.isEmpty on the trimmed dosage text. The shared library now seems to expose these hooks as configBuilder and initView, and the helper as isEmptyOrNull. FamilyMemberDialog, the adapters and the presenters are being moved to those same names. With @Override in place, the old hook names should fail to compile rather than go silently unused, so renaming them is the fix. I should still check that initView's signature matches the base class exactly. I'm not adding compatibility shims in BaseDialog, because every other caller is already moving to the new names.

The behaviour should not change. Arguments still supply the units, and the builder still sets the layout, a 0.75 width ratio and bottom gravity. The input is trimmed before the check, so text made only of spaces still shows the "请输入用药剂量" toast. A test should pin that whitespace-only input triggers the toast, and that a recreated dialog still fills its wheel from the arguments.